The internal timed program panel labels its Run/Stop button from the app's isRunETP flag, which does not track the internal program. The button can show Run while that program is running, or Stop when it is idle. The label should follow the internal program's actual running state.

Today, when the panel refreshes its headers and button text, it checks pscs_2.app.isRunETP. If that flag is false the button reads Lang_Run, and otherwise it reads Lang_Stop. The name suggests isRunETP belongs to a different program than this panel's internal timed one. That would explain the mismatch: the label follows the wrong run, so pressing the button does not do what its text says.

The frame already offers pscs_2.isITP_Runing(), so I will test that in the same condition instead of introducing a new flag. The Run/Stop branches stay as they are, and I will reword the comment so it no longer names isRunETP. Other places that may still read isRunETP for this panel need a check. A test should start and stop the internal program and confirm the button switches to Stop and then back to Run, independent of isRunETP.